In HistoryViewClass, getCustomersService copies `this` into a local variable, hvc, just so the anonymous Runnable can reach the activity. That extra alias makes the method harder to read. The cleanup should keep the customer-fetch behaviour exactly the same.

Right now getCustomersService stores `this` in a final local named hvc before calling runOnUiThread. Inside the anonymous Runnable, hvc goes to the MethodExecutor constructor and to setDelegate. Inside run(), a bare `this` would mean the Runnable, which is probably why the alias exists. Java already gives a direct way to name the enclosing instance: the qualified form HistoryViewClass.this. It refers to the same object hvc holds, so I'll use it in both places and delete the local. That is simpler than moving the executor setup out of the Runnable, which could change which thread it runs on.

Nothing else in the method changes. serviceCount is still set to 2 before execute, and GetTBELocationMethodInfo still gets reporteeRoleId, reporteeCode and "8888". No other code has to change. This is purely a readability cleanup. A test only needs to check that the executor's context and delegate are still the activity instance and that the response is still handled as the customers call.